The scroll listener for the custom scroller calls its null checks through `p.l.c.h.e` and `p.l.c.h.c`, names that are unclear. The rest of the codebase is moving to the standard Kotlin `Intrinsics` null checks. This listener should match, so the checks are readable and consistent, with no change in behaviour.

Two overrides in ScrollerScrollListener guard their inputs with unclear helpers. `onScrollStateChanged` checks `recyclerView` with the name "recyclerView". `onScrolled` checks it with the name "rv", and then asserts that `customScroller.thumb` is non-null before calling `isSelected()` on it. The files changing alongside this one replace `h.e` with `Intrinsics.checkNotNullParameter`, `h.c` with `checkNotNull` and `h.d` with `checkNotNullExpressionValue`. I follow that same mapping here.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. This file already qualifies `p.l.c.h` inline, and PurchaseUpdateListener handles its call the same way. The parameter-name strings stay exactly as they are, including "rv", because they appear in any exception message. The thumb assertion must still come before `view.isSelected()`, so a null thumb fails the same way it did. The scrolling logic itself stays the same.

A test could pass null to each callback and expect a failure naming "recyclerView" or "rv". It should also check that a scrollable scroller with a null thumb fails in `onScrolled`. Any remaining uses of `p.l.c.h` in other files still need a look.